Screens talk to the network layer through inconsistent names. Requests go out through one method. The reply callback is called onResponse in some classes and onRequestFinished in others, and errors land in onRequestError or onRequestFailed. The service-order detail screen and the other order, lottery and theme screens should use a single naming for issuing requests and for the success and failure callbacks. Each screen should keep its current loading and refresh behaviour.

Today this detail screen fires four order-API calls through sendRequest: template fields (60005), basic info (60012), the track list (60013) and the available actions (60007, sent as a JSON string). It handles every reply in one onResponse override. That override closes the loading dialog on the first reply of any action, then branches on getActionId. The sibling screens do the same job under different hook names. The base-class request API is probably being unified, with addRequest to enqueue and onRequestSuccess/onRequestFailure as the callbacks. Every subclass has to follow in the same step. An override of a name the base class no longer has either fails to compile because of @Override, or is never called.

My plan is a straight rename here: the same parameters, action ids and body logic, with only the entry points swapped. I won't add a failure override to this screen. Whether the base onRequestFailure closes the loading dialog still needs a look, because this class only dismisses it on success. I also want to confirm that onRequestSuccess still fires for non-zero result codes. HandlerServiceOrderActivity checks getResultCode() == 0 inside it, which suggests the callback means transport success, not business success. A test should check that each of 60005, 60012, 60013 and 60007 reaches onRequestSuccess with its action id and that the first reply dismisses the dialog. It should also check that no subclass still overrides a hook that is gone.